The receipt tracking screen breaks in several ways. When the server answers successfully but has no receipt data, the empty-state image is hidden and the screen is left blank. A receipt that has no estimate crashes the screen before its timeline appears. The BKD stage row can stay visible from an earlier search when the new receipt has no BKD entry. The estimate row can also stay hidden after a delivered shipment was viewed. Each search should show exactly what belongs to that result, and the screen should never crash.

Right now processTrackingResiSuccess always hides imageView7 and shows layoutResi whenever the response object exists, even if data.data is null, so the user sees an empty panel. I want both visibilities to depend on data.data instead: when it is null, the empty-state image shows and the result panel is hidden.

Inside the result block, estimasi is forced with !!. A receipt without an estimate therefore throws before the stage layouts are filled in. I'll map it through convertDateRangeFormat only when it is present and otherwise set a null text, which leaves the field empty. I could substitute a placeholder string, but an empty estimate is enough and the rest of the timeline still renders.

The visibility handling also leaks state between searches. The null-or-empty BKD branch hides layoutPup, layoutSto, layoutBagging and the later stages, but it leaves layoutBkd in whatever state it was in. A delivered shipment hides llEstimasi further down, and nothing shows it again. So each result should first make llEstimasi visible, and the empty-BKD branch should hide layoutBkd along with the others.

Separately, the binding is cleared in onDestroy. I'm moving that to onDestroyView so it doesn't outlive the view while the fragment is on the back stack; the sibling fragments are getting the same change. The code that uses the binding after that point still needs a look.

A test should remove the product's SLA so the estimate is missing, then search a known receipt. It should check that layoutResi is visible, the receipt number is right, tvEstimate is empty, and the BKD date and courier name still show.